The recycler view configurator no longer compiles. The decoration classes it builds have renamed their constructor parameters, and the named arguments here still use the old names. The call sites need to use the current parameter names so the module builds again. The padding values, predicates and background drawable passed in should stay exactly the same.

The configurator builds its item decorations with named arguments. ExtremitiesPaddingDecoration is given `padding`. BottomPaddingDecoration is given `bottomPaddingMap`. SingleBackgroundDrawableDecoration is given `backgroundDrawableResId`, `itemPadding` and `drawableDecorationPredicate`. Those classes now take `decorationPadding`, `paddingMap`, `backgroundRes`, `decorationPadding` and `predicate`, so these calls fail with unknown parameter errors. The same kind of renaming is happening in other call sites too, such as the view-model factories, ConfirmDialog and the bottom dialogs. This is one sweep to line call sites up with the current APIs.

I keep the named arguments and change only the names. Switching to positional arguments would drop the documentation value and could silently swap two parameters of the same type. The values stay the same: verticalPadding, the per-type map (liftPadding, eventPadding and the rest), selectedItemPadding, the rounded-corner drawable, and the FirstCompletelyVisibleDrawablePredicate wrapping HolderClassDrawablePredicate. A compile is the main check. A quick look at the skiday list should confirm that spacing and the selected lift background look unchanged.